When a finished conversion's output file is deleted outside the app, its row stays in the Conversions tab and in the stored conversions, pointing at a file that no longer exists. The list should drop such rows and their stored records once the tab is shown again.

The existing ConversionsTabTest already covers deleting a row's output from inside the app: the row leaves the list, the file is gone and storedConversions() is empty. Nothing covers the opposite case, where the output disappears behind the app's back. The list probably only drops entries through the in-app delete path, so a done conversion whose file was removed externally lingers. The natural point to reconcile is when the Conversions tab becomes visible again, not a file watcher or polling, since the user only sees the list then. I still need to look at where the list gets refreshed on tab selection and add an existence check for done items' outputs there.

The test goes at the end of the existing flow. It adds a conversion named "gone" through IConversionController. It waits until gone.mp3 exists and the row is present with no progress shown, so the item is really done. Then it deletes the file, switches to the media files tab and back, and expects the row to vanish and the stored conversions to be empty. Conversions that are still running, with no output yet, must not be pruned.